Calls that fetch the account service are wrapped in redundant casts back to the very interface they already ask for. This clutters the code and triggers "redundant cast" warnings. I want the casts dropped where the service lookup is already typed, with behaviour unchanged.

In initFragment, the Logger.verbose call reads isCurrentUserEnterpriseAdmin through ((IAccount) MK.service(IAccount.class)). The same pattern appears throughout the codebase: admin checks, partner checks, getVid, getCorpId, and getLoginUserInfo. Passing the class literal suggests MK.service is generic over the requested type, so the cast adds nothing. Before relying on that, I still need to confirm the signature returns the type parameter and not Object. If it does not, stripping the cast breaks compilation. I prefer simply deleting the cast to wrapping the lookup in a new typed helper. The generic lookup already provides the type, and a helper would only add another layer.

This is a cleanup pass. Here I touch only the isCurrentUserEnterpriseAdmin argument of the log call. The isCurrentUserEnterpriseCreator and isCurrentUserEnterpriseSubAdmin arguments beside it keep their casts for now and can get the same treatment later. No logic changes: the same service instance is fetched and the same values are logged. So there is nothing new to test. Compiling cleanly and seeing the same log output and the same admin gating is what confirms the change.